The user client interface still declares its login, session login, logout, register and unregister methods with old parameter names and orders (userName, clientType, sessionId for logout). These no longer match the email-based login contract it overrides, which confuses callers and implementers. The declarations should be brought into line with that contract.

UserClientInterface extends ClientInterface and LoginManager, and every method here is marked @Override. Today they are keyed on a user name. login and loginSession both take (userName, password, clientType), logout takes a sessionId, and register takes (userName, email, password). Identity is probably now the email throughout LoginManager, with a client identifier passed second and, for loginSession, a session id in place of the password. If the parameter order here differs from LoginManager, a caller reading this interface would pass arguments in the wrong slots. Because they are all Strings, nothing at compile time would catch that. So I'll match the parent's names and order: login(email, clientIdentifier, password), loginSession(email, clientIdentifier, sessionId), logout(email), register(email, password, name), unregister(email, password).

Since these are only redeclarations, the types stay the same and the compiler won't complain. What matters is that every implementing class and every call site gets checked. They need to pass arguments in the new order, because a swapped password and clientIdentifier would compile silently. A test should log in with distinct email, client identifier and password values, then assert that each one reaches the right place.